Java-serializing a PageSettingTest settings object fails as soon as its page map or default styles are filled. The outer class and Language are Serializable, but the page, default and style beans it holds are not. Whole settings objects should Java-serialize, for example when passed in a Bundle or Intent or cached to disk, without throwing NotSerializableException.

PageSettingTest implements Serializable, and so does its nested Language type. PageBean, DefaultBean, StyleBean and ContentBean are plain classes. The comment on Language already says this: Java-serializing a settings object whose maps or styles are filled would fail. Once default-object serialization reaches a PageBean in the map, or a DefaultBean, StyleBean or ContentBean reached through it, it throws NotSerializableException. An empty settings object probably gets through only because those fields are null or empty. The fix is to make each of these beans implement Serializable. PageBean holds a StyleBean. DefaultBean and StyleBean each hold two ContentBeans. So all four need it, or the graph still breaks one level down. ContentBean keeps colours as strings, and the other fields are strings or references to these beans, so no custom writeObject or transient handling is needed. I'm not adding serialVersionUID, which matches Language. I also update the Language comment so it no longer says it is the only serializable type.

A test should build a settings object with a filled page map, including a style that has light or dark null. It should also fill the default light and dark styles, then round-trip it through ObjectOutputStream and ObjectInputStream and check that titles and colour strings survive.